In the cloud storage downloaded list, the grid spacing between cells grows every time the list is set up again, for example after returning to the fragment or refreshing the view. The cells should keep the same even padding no matter how many times the grid is initialised. Today the gaps keep widening and the layout looks broken.

The setup method adds a new anonymous RecyclerView.ItemDecoration on every call. That decoration sets each cell's outRect to half of cloud_storage_grid_list_grid_padding on all sides, and it also resets the fragment's offset field to 0. RecyclerView sums the offsets from every attached decoration. So when this setup runs again on the same recyclerView, which is probably what happens when the view is rebuilt or the list is refreshed, each extra decoration adds another half-padding on every edge. The spacing keeps growing. Setup also calls setItemViewCacheSize(0) right before this, which suggests it really does run more than once on one instance.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I could remove the old decoration and add a fresh one each time, but that means keeping a field reference to it. The padding value comes from a resource and does not change between calls, so keeping the first decoration loses nothing. The catch is that this relies on no other decoration ever being attached to this recyclerView. If someone adds one elsewhere, ours would be skipped, so I want to check that. One oddity stays as it is: the `recyclerView != null` check comes after the view is already used. A test should run setup twice and assert that there is still exactly one decoration and each cell keeps gridPadding/2 on every side.